When a scheduled-stream preview screen is closed before its start time, its countdown keeps running, and when it ends it starts the stream anyway, even though the user has left. Separately, tapping "取消直播" on a preview with no booking data sends a cancel request with nothing to cancel. Closed previews should stay inert, and cancelling without a booking should do nothing.

In PreviewLivingActivity the countdown to getStartLivingTime() is created anonymously and never stored, so nothing can stop it. Its lifetime is the remaining time, not the activity's. When it finishes, it goes on to start the stream, probably from onFinish, after the user has closed or cancelled the preview. I'll keep the CountDownTimer in a field and cancel it in onDestroy, with a null check because the timer only exists when the time is still positive. Cancelling in onPause or onStop would kill the countdown while the screen is only in the background, so onDestroy is the right place. btn_cancel currently assumes getPreLive() is non-null and builds the request from it. I'll return early when it's null and update the doc comment to match.

A test should close a preview, then advance the main looper well past the start time. It should assert that no toasts appear and that the list screen stays current. It should also open a preview with an empty LivingInfo, tap cancel, and confirm the screen stays open.